In fullscreen, the game's drawn area, its scale factors and the centering offset rely on target width and height taken from the game object. We want Resolution to work out for itself the size at which the 1024x768-based game fits the container with its aspect kept. Then the scaling and the letterbox offset stay right whatever the window size is.

Today getHeightScale, getWidthScale and getDisplacement all read game.getTargetWidth() and game.getTargetHeight(). So Resolution leans on the game object to know how large the drawn image is. I want that size derived from the container alone. The fit scale is the smaller of container width over xBaseResolution and container height over yBaseResolution. The target width and height are the base resolution times that scale, cast to int. This keeps the aspect ratio, so one axis fills the container and the other gets bars. The displacement is half the leftover on each axis, which centers the image. I keep the helpers private because only the scale and displacement methods need them.

The new input Mouse class maps game coordinates back to screen coordinates with getWidthScale, getHeightScale and getDisplacement. So those three must agree with how the picture is really drawn. The int truncation can leave a pixel of drift. A test should check that a 4:3 container gives zero displacement and equal scales. It should also check that a wider container gives a positive horizontal offset and no vertical one.